While the quick-start page is in edit mode, pressing Back does not end edit mode. The user can only get out by tapping the edit button again. Back should end edit mode and bring the address bar back, matching how Back already ends the other edit mode.

The activity's back handling first checks the regular edit mode and calls setEditMode(false). After that it moves on to closing a popup and other steps. It has no notion of the quick-start page's edit state. The quick listener's toggle callback ends by calling setToolbarState(!flag), so the activity never records that quick edit is active, and Back skips past it. I plan to have the toggle callback store the flag as activity.quickEdit. Back will then check that field right after the regular edit-mode check, call setQuickEdit(false) and return. Keeping the check in that order means one Back press undoes one layer. The callback runs on every toggle, even without a root layout, so the stored flag should stay in step with the adapter.

In QuickStartPageTest, the step that left edit mode by clicking the edit button a second time will instead call activity.onBackPressed(). The test should then settle until titleView is shown and assert that quickView.adapter.editMode is false. That pins down that a single Back both restores the address bar and clears the adapter's edit state. I will add the assertFalse import for this.